Keyboard handling is inconsistent across the app. Some screens call a keyboard helper with hide/show, others use hideFrom or go through an instance property, and the helper lives in a package apart from the other app utilities. I want one keyboard helper with one set of clearly named calls, so every screen shows and hides the soft keyboard the same way.

ReplyModifyView imports KeyboardUtil from the unnamed package. It calls KeyboardUtil.hide on replyEditText in close() and again before submitting the modified comment. It calls KeyboardUtil.show in focusAndShowKeyboard. Other screens reach the same behaviour through different names. PostSearchFragment uses hide(this) and hideFrom(view), and WordFilterFragment goes through KeyboardUtil.instance. The consolidated helper is an object in com.zenderia.app.util. It exposes showKeyboard(View?) and hideKeyboard overloads for View, Activity, Fragment and Dialog, and the overloads are @JvmStatic so Java callers work too. In this file I only need to switch the import and rename the three calls to hideKeyboard and showKeyboard.

The new showKeyboard calls requestFocus on the view itself. focusAndShowKeyboard already requests focus first, so focusing twice does no harm, and I leave that line alone. Both new methods accept a null view and return early. The other call sites listed above need the same rename, and the old helper in the unnamed package probably can go once nothing references it. That still needs a check across the project. I can't easily unit-test this, so I'd confirm by hand that the keyboard closes on close() and on submit, and that it opens when the reply field takes focus.